Several problems on the call log detail screen affect dialing and error handling. The first entry of the outbound restriction list is never checked, and a restricted prefix longer than the dialed number crashes the call. An extension dial can match the wrong sub user because partial matches count, and it fails when no sub users are stored. A block from an earlier call can stop a later call to another country. Reminder and logout requests that fail on the network do nothing at all. Calls should follow the restriction list exactly, and failures should give clear feedback.

The outbound restriction check appears in three places: new_call, new_call2 and the restriction callback that fills resultNumber. Each one loops over outcallcountries starting at index 1, so the entry at index 0 is never compared. Each one also takes a substring of the dialed number with the length of the list entry. If an entry is longer than the number, substring throws and the call attempt crashes. I want the loop to start at 0 in all three places. I also want the prefix length capped at the number's length. A short number then compares a truncated prefix, which cannot equal a longer entry, so it is simply not blocked and does not throw. Of the options the code offers, capping with Math.min is the smallest change.

initiatcall decides whether new_call2 goes on to place a call. It is assigned only inside the same-country branch. After one restricted call sets it to false, a later call where the caller id and destination are in different countries still sees false and is silently blocked. I will set it back to true right before the country comparison, so each attempt begins allowed and only the restriction check can block it. The field's javadoc and the inline comment need to say the same thing.

For extension dialing, extensionNumber is rebuilt from the stored JSON with gson. When the preference is empty, fromJson can probably return null, and the for-each loop then throws. If that happens I will fall back to an empty list. The lookup uses contains, so an input of "1012" matches a stored "101". Using equals means only the whole extension matches. I am not changing how not_found is handled after the loop here. The comment should describe matching on the full extension and nothing more.

Both reminder calls have empty onFailure bodies, so a network failure gives the user no sign that the reminder was not saved. I will show a short Toast in both places with the same text. logout clears local data and opens LoginActivity on any HTTP response, but on a network failure it does nothing and the user stays signed in on this screen. onFailure should do the same as the response path: call removeAllLocals, start LoginActivity with NEW_TASK and CLEAR_TASK, and call finish. The javadoc should be updated to match.

getcountrycode_libphonenumber returns the raw input when NumberParseException is thrown. The caller adds "+" in front and uses the result's length to decide how much of input_number to keep. The comment there notes that the length becomes too long and the later substring throws. Returning an empty string means countryCode is just "+". The kept prefix is then the '+' plus three more, which is the first four characters. The outer catch still returns mphoneNumberList, and I will leave that alone for now. The comment at the caller needs updating.

Tests should check that a number whose prefix equals the index-0 restriction entry is blocked in all three paths. They should check that an entry longer than the number neither throws nor blocks. They should check that a blocked same-country call followed by a different-country call in new_call2 lets the second call go through. For extensions, "1012" must not match a stored "101", and an empty or missing preference must not crash. Failed reminder requests should show the toast, and a failed logout should still land on LoginActivity with local data cleared. An unparseable number should give an empty country code instead of an exception.